Sharing a QR code from the QR code dialog breaks on newer Android: the share hands other apps a raw file path to a temporary image, which the system rejects or which the receiving app cannot open, and the code works around this by loosening the VM policy. Sharing should give the receiving app a content link it is allowed to read, with the right name and size. The temporary image should be named and typed as a PNG, and it should still be removed when the dialog is dismissed.

Today `QRCodeDialog` writes the bitmap to "temporary_file.jpg" in the external Pictures folder. It puts `Uri.fromFile(file)` into `EXTRA_STREAM` and relies on a relaxed `StrictMode` VM policy so that the file URI is not flagged. The test in `shareAndDismiss` pins exactly that file URI. I want to stop exposing a file path. Instead I will share through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver gets a temporary read grant rather than a path. I am also renaming the file to "temporary_file.png" and setting the outer intent type to "image/png". The chooser's inner intent takes its type from the extension via `MimeTypeMap`, so the rename matters there too. For `getUriForFile` to work, the provider probably needs a manifest declaration with that authority and a paths resource covering the external Pictures folder. That still needs a look.

The test has to change to match. It should assert that the stream URI has the "content" scheme and that the grant flag is set. Then it should query the URI through the content resolver and check that `DISPLAY_NAME` equals the file's name and `SIZE` equals its length. That proves the URI really resolves to the written file. It should also keep checking that the file is gone after dismiss.

There is one catch in the test. `FileProvider` caches its path strategy per authority in a static `sCache` for the life of the process. Under the test runner, each test gets its own application with its own external folders. A strategy cached by an earlier test would point at the wrong root, and the new file would fall outside it. So I clear `sCache` by reflection before clicking share, with a comment explaining why.